The call-ended screen, AvEndCallActivity, does not build, and with it the module. It imports AppNavigator from a package that no longer holds it, and its view bindings use R2 ids. Bring its imports and bindings in line with the rest of the module, so the screen compiles and shows the tip text and button.

AvEndCallActivity binds titleView, tv_tips and btn_tips through ButterKnife with R2 ids. It imports AppNavigator from core.app.module.router, next to NavigatorHolder. The sibling screens I'm fixing at the same time, such as AvCountDownDialog and the charge screens, take AppNavigator from app.main.module.router and keep NavigatorHolder in core.app.module.router. So this activity should match them. I'm moving only the AppNavigator import and leaving NavigatorHolder where it is. The count-down dialog is also moving its bindings from R2 to R, so I'm doing the same here to keep one resource class across the module. The field names and the layout ids stay the same.

To pin this down, a Robolectric test should launch the activity with the message extra. It should check that tv_tips shows that message and that the default button text is "知道了", and that clicking the button finishes the activity. With a ButtonInfo that carries a tag, the button should show the ButtonInfo's text, and a click should not finish the activity. That case relies on navigator routing, and I still need to check how that routing works.